In the region pick that company authentication opens, when the connection drops just as I tap a city, the screen closes and hands that city back as my chosen region, even though its districts never loaded and every city has districts. The company form then gets an incomplete location without any sign that something went wrong. A failed district load should not count as a finished pick. The screen should stay open, nothing should be posted back to the form, and I should be able to go back and try again.

In PickLocationActivity, the district request's requestCallBack clears pickLocationAdapter first and only then looks at the result. When the result is null or not isVaild(), the branch is empty, so the code falls through to what follows. The comment there says this: a failed request leaves the list empty and ends the picking below. The code after the branch treats an empty list as "there is no deeper level". So it probably posts the picked location, under the "regist_company_show_picked_location" key that the company form listens for, and finishes the activity. A network failure therefore looks the same as a real leaf region.

The real problem is that the empty-list test cannot tell "no children" apart from "couldn't load children". The smallest fix is to return from the callback when the result is invalid, so the end-of-pick code only runs after a successful load. I'm keeping the clear ahead of the check on purpose. I could move the clear into the success branch so the old level stays on screen. But the tap has probably already moved the activity's notion of the current level down one. Keeping stale rows would then let the user tap items that no longer match that level. An empty list is honest, and going back reloads the level above, which gives the user a way to retry. I'll update the comment to say so.

As for edge cases, the real leaf case still has to end the picking. A successful response with empty data still reaches the code below and finishes as before, and only a null or invalid response returns early. I don't add an error message here. Whether the request layer already shows one on failure still needs a look.

The test goes in PickersTest. It signs up and logs in through Login.fromStart, then opens PickLocationActivity via the intent helper. It waits until listview_location shows the two top-level regions. Then it installs NoBackend to simulate the lost connection and attaches a request-finished listener that sets an AtomicBoolean. It clicks the first region and waits for that flag, so the failed district request has fully come back before anything is checked.

For the assertions, I use a Posted helper from CommonTestSupport, created before opening the pick, to capture what gets posted. The test checks that nothing was posted under "regist_company_show_picked_location" and that the activity is not finishing, then stops the recorder. Together these pin down both halves of the bug: no region is handed back and the screen stays open. I'll also add this case to the class doc alongside the other pickers.